The forgot-password screen should take a user from phone number, through the SMS code, to a new password, and then finish. The Next button should enable as soon as the current field has text. Nothing automated checks this flow today, so it can break without anyone noticing.

Right now `RetrievePasswordActivity` wires its three fields, `et_phone`, `et_pwd` and `et_verifty`, through a free-standing `afterTextChanged(view) { text -> … }` call. Each callback enables `btnNext` and swaps its background when the text is non-empty. I want that hook to live on `EditText` itself, next to the existing `View.toBitmap` helper. Then any screen can write `et_phone.afterTextChanged { … }`, and one `TextWatcher` holds the empty `beforeTextChanged`/`onTextChanged` bodies. The callback bodies stay as they are. Only the call form changes. Whether the old helper is still used elsewhere, or should go, still needs a look.

The real goal is a Robolectric test that walks the whole flow against the local gateway. It types the phone and taps Next. It waits for `llverify` to show and checks that `cl` is gone. It enters the code the gateway logged, then sets a password and waits for the activity to finish. Finally, it logs in with the lowercase MD5 of the new password. The test reaches the views and `btnNext` from Java, so their visibility from a test probably needs checking.